The helper in androidx.appcompat.view that creates a traced HashMap is reachable only as a_2.m. That name says nothing about what the call does, so every report map and cache it builds is hard to read. Give it a descriptive name across the whole codebase.

Today many call sites create a HashMap through a_2.m(id), passing a numeric id such as 6739 or 43659. In several places the matching AppMethodBeat.o(id) comes right after, which suggests the call starts a traced section and hands back a fresh map. The name a_2.m says neither part of that. Callers depend only on getting a usable HashMap back: they put keys into it, or cast it, as the shader cache does. So I want a rename only, to TracedCalls.beginHashMap, with the signature and behaviour unchanged. I prefer this to wrapping the old name in a new helper, because a wrapper would leave two names for the same thing.

The rename has to reach every caller. Some import the class and others use the fully qualified name, in both Java and Kotlin, so I need to update both kinds of import and every inline reference. Any callers I have not yet checked still need a look. A build that compiles cleanly is the main test. It would also help to check that the map returned for an id still accepts puts as before.